On the aging result screen, Save does not always store the picture the user is looking at. The three age tabs should show the original photo on the left, age 60 in the centre and age 80 on the right, and each tab should open its own cached result. The progress bar should follow the selector as it slides between tabs. A user without VIP should be able to watch a rewarded ad to unlock the age in view, as a purchase does. Without this, people save the wrong image, the tabs show the wrong ages, and non-VIP users have no way to see a result.

Today btnSave hands SaveUtils.saveCurrentBitmap the single resultBitmap field. The screen keeps results in bitmapCache, keyed by age, and the user can switch tabs. So the saved image can differ from the one on screen. Saving bitmapCache[currentAge] ties Save to the selected tab, since currentAge is what loadResult works from. One edge case needs a check: while a result is still loading, the cache entry for that age may be missing, and I need to confirm that saveCurrentBitmap handles a null bitmap. The age-0 entry is cached earlier in setup, so the left tab always has something to save.

The tab click handlers are lambdas. I want the tabs to ask for the same ages that the dispatchers, the error callback and the cache use: 0, 60 and 80. I will set ActionClickListener, ViewClickListener and ClickDispatcher on the left, centre and right images after the existing handlers, so they replace them. The arguments these classes take are unclear, so I need to check that each one maps to the intended age and still drops taps while the selector is sliding. In the animator's update listener, the code currently writes the animated value into faceAgingSel's width. I will store the value in position and set faceAgingProgress to it, at 0, 50 or 100 for the three tabs. The selector keeps its size and only moves, and I keep requestLayout.

For non-VIP users, btnUnlock will show a rewarded ad through AdShowHelper.showRewardAd, with the loading view shown and hidden around it. On completion it calls a small callback that sets isLoading and reuses onPurchaseVipEvent, so the lock and reload work as they do after a purchase. A test should open the result with a plain photo and tap each tab, checking the age requested and the progress value. It should check that Save writes the visible tab's bitmap, and that the lock clears both after the VIP purchase flow and after a completed rewarded ad.